The loading toggle for the profile-setup button is hard to read. Each branch of `accept` copies the animation helper, the binding and the button into single-use locals before calling the helper. Readers want the branches trimmed to the calls themselves so that the show/hide intent is obvious. Behaviour must not change.

`ButtonProgressToggle.accept(boolean)` branches on `inProgress`. One branch calls `buttonToProgress` and the other calls `progressToButton`. Both target `button14` from the fragment's binding and pass `NoOpSuccessCallback.INSTANCE`. Before each call, the fragment's `animHelper`, the `FragAdultDetailBinding` and the `TextView` are copied into locals with names like `helper2`, `binding2` and `textView2`. Those locals add nothing. They only require the `TextView` and `FragAdultDetailBinding` imports.

I plan to inline each chain into a single call per branch and drop both imports. I am keeping the if/else and the callback argument as they are. Each field is still read once per call and in the same order, so the evaluation is the same. The `LoadingStateHandler` consumer has the same single-use-local pattern, so it gets the same cleanup. I will keep its comment about the early return.

I expect the code to compile once the imports are gone. It is worth checking that nothing else in this file still refers to `TextView` or `FragAdultDetailBinding`. A test should pin down that `true` calls `buttonToProgress` and `false` calls `progressToButton`, each on `button14`.